Screen classes extend an AppScreen base class that lives in several packages (app.navigation, app.base, routing, navigation), and each names its fragment differently (getFragmentName, screenName). The navigator needs one screen base type and one way to get a fragment's tag. ScreenFactory has to follow that.

ScreenFactory extends app.navigation.AppScreen and overrides getFragmentName(). A switch on the screen id returns names such as "SplashFragment", and the default case falls back to super.getFragmentName(). The comment says these names can differ from the fragment class, for example 5 gives IntroMainFragment. Other screens override screenName() on app.base.AppScreen or import routing or navigation variants. The navigator now uses app.screens.AppScreen, where getFragmentTag() feeds screenKey, and its back stack holds strings. Left as it is, ScreenFactory would not be a screen the navigator accepts.

I change the import to app.screens.AppScreen and rename the override to getFragmentTag(), with the default calling super.getFragmentTag(). I keep the name for every id. The new base falls back to javaClass.name, which probably differs from the old fallback, so id 0 may get a different tag. A test should pin id 5 to its mapped name and the default case to the class name.